The welcome confirmation dialog no longer builds. Its layout is referenced without the layout resource type, so that reference cannot compile. Several of its imports, including the dialog base class, the helper that reports button taps and the string-joining helper used for the view-model key, appear to point at names that no longer resolve after changes elsewhere in the project. Please bring the dialog back to a compiling state without changing its behaviour. Confirm, cancel and the initial display event should still be reported as before, the results should stay -1 and -2, and the view-model lookup key should keep the same format.

The dialog extends BaseDialogFragment, which it imports from app.base.ui.common.dialog. It inflates WelcomeConfirmBinding through DataBindingUtil.inflate. On confirm it reports an event, sets the result to -1, records the current time through AppStateStore.setConfirmTime and carries on. On cancel it reports an event, sets the result to -2 and calls dismissAllowingStateLoss. After setting up the message view with LinkMovementMethod it reports one more event. All three reports go through ButtonController.INSTANCE.onMessage. The Companion builds a WelcomeViewModel from a ViewModelProvider, using a key made by MessageFormatter.concat from the DefaultKey prefix and the canonical class name.

The clearest fault is the inflate call. It passes R.open__layout_welcome1_confirm, which skips the layout type segment, so it cannot compile. It needs to be R.layout.open__layout_welcome1_confirm. The other problems are imports. The base dialog class, the event helper and the formatter probably no longer resolve under the names this file uses. The class I need is BaseDialogFragment in app.base.common.core.dialog, and the event reporting belongs on EventDispatcher in app.proxy. I should check that EventDispatcher exposes an INSTANCE with an onMessage method taking a single string. Nearby files that call MessageFormatter are moving from concat and join to concatTwo, which suggests the formatter's API is changing under these callers.

For the key I could follow those files and call MessageFormatter.concatTwo. I would rather drop the dependency here. This file already uses Intrinsics for its null checks, and Intrinsics.stringPlus does exactly the prefix-plus-name concatenation. That leaves one fewer project helper to track, and I can delete the MessageFormatter import altogether. The resulting string matches what plain concatenation gives, so existing view models stored under that key are still found. The canonical name cannot be null at that point, because the branch above throws for local and anonymous classes first. That means stringPlus never has to turn a null into "null".

I want the behaviour to stay exactly as it is. The event reports should keep the same decoder calls with the same index arguments and only switch to EventDispatcher. The result codes, the confirm-time write and the dismissal stay where they are. I am not touching the encoded string arguments at all. For the base class change, I need to check that the new BaseDialogFragment still provides setResult and the lifecycle hooks this dialog overrides. If its signatures differ, the overrides will need adjusting too.

Other places are being updated alongside this. MainActivity moves to different binding and logger types, and the fragments move to concatTwo. Any other user of the old ButtonController or the old dialog package probably needs the same treatment, so I should search the project for leftover references rather than assume this file is the last one.

A test should inflate the dialog and check that the expected layout's views, confirmButton, cancelButton and messageView, are present. It should verify that confirm sets result -1 and stores a confirm time taken from System.currentTimeMillis, and that cancel sets -2 and dismisses the dialog. It should also check that EventDispatcher receives one message per action plus one at setup. Finally, it should confirm that the Companion's view-model key equals the DefaultKey prefix followed by WelcomeViewModel's canonical name.